The view binding classes, LanguageDropdownBinding among them, implement an interface and call a lookup helper, both from the k4 package under unclear names (a_2, b_2.a). This hides what they are. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper instead. That makes the bindings readable and consistent with the library they belong to.

Today LanguageDropdownBinding implements k4.a_2, which is probably just the binding contract that exposes getRoot. In bind, it finds the language view by calling k4.b_2.a(rootView, id) and casting the result to AppCompatTextView. If the lookup returns null, it breaks out of the missingId block. Nothing about these names says what they do. The same pattern repeats in every binding class, including TutorialStep1Binding, PromoCodeBinding and ShareFormBinding. So I will switch them all together rather than adding a shim or a renamed wrapper in k4, because a wrapper would keep the opaque indirection alive.

The swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById must keep behaviour the same. It has to return null for a missing id so the missingId handling still works, and the casts are unchanged. The androidx.viewbinding dependency has to be present in the build. Whether k4.a_2 and b_2 can then be deleted still needs a look for other callers. A test should check that bind on a real inflated layout fills language, and that a missing id still throws the same error.